Each screen hooks its custom back behaviour under a different method name, and the main screen's setup and back overrides use names of their own too. Pressing back on the main screen should return the user to the launcher without finishing it, so every screen's back behaviour must follow one shared convention.

Right now MainActivityV2 overrides initView and a goHome method. goHome builds an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME so the user lands on the launcher while the activity stays alive. Other screens do the same kind of thing under other names: onBack in WithdrawSuccessActivity and WebViewActivity, handleBackPressed in CircleSubmitActivity, dismissEmojiOrGoBack in MaterialSubmitActivity. With the base class settling on onBackPressedSupport and initViews, any override still using an old name probably stops being called, or stops compiling.

I'm renaming the overrides instead of adding forwarding shims, so there is only one hook to keep track of. Each screen keeps its current logic: emoji panels close first, web views go back a page, and the withdraw screen clears InviteMakeMoneyActivity before delegating. The main screen's override must not call super, or it would finish. Other screens and calls such as UmengManager.doShare and the CommonObserver generics also move to the new base API. Tests should check that back on the main screen leaves the activity alive and that each screen's conditional path still runs before the base back handling.